When a history location is promoted to a favorite, and no favorite with that id exists yet, the new favorite is added to every operation area's list, not just one. It should be added only to the area that held the history entry, so other areas don't show favorites they never had.

Right now the store maps over every entry from getLocations(). In each one it drops the history item matching historyLocationId and replaces any favorite with the same id as newFavorite. Whenever no such favorite is found, it appends newFavorite, and it does this for every area. So an area that never had the history item still gains the favorite. The removeAll call already tells me whether this area owned the history entry, because it returns true only when it removed something. I keep that result as ownsHistory and append only when !isFound && ownsHistory. Replacing a favorite in place still runs in every area, since an area that already holds the favorite should get the updated version.

The cache class repeats the same logic, so it needs the same ownership check, there done with an any() on historyLocations. There are edge cases. If no area holds the history id, nothing gets appended anywhere. If two areas hold it, both receive the favorite. Tests should pin down that a non-owning area gets no append, that the owning area does, and that in-place replacement still happens in every area.